When dragging the Foko payment statement out of the page, a failure to render the PDF still leads to a drag. The user sees the error dialog, and then an empty or incomplete file is dragged into the target application anyway. If the PDF cannot be created, the drag should not start at all. The user should only see the error message and get no broken file.

Right now OnFokoDrag calls ExportFokoPdf and always schedules the drag through a TimerControl 200 ms later, using whatever file comes back. ExportFokoPdf runs CreateZahlungsaufstellung inside ExHelper.Execute with an error handler that shows me_zahlungsaufstellung_fehler. It then returns export_file unconditionally. The doc comment even says the empty file stays behind on failure. So the caller cannot tell success from failure, and the drag carries an unfinished file.

The code suggests a simple fix. I assume ExHelper.Execute with a ThrowingRunnable returns a boolean that says whether the body finished without an exception; I should check its signature to be sure. I'll keep that result and return null from ExportFokoPdf on failure. Then OnFokoDrag returns early on null, before the timer is created. The alternatives are checking file length or existence, or throwing to the caller. Both are clumsier, and throwing would bypass the dialog ExHelper already shows. I'll update the doc comment to match. The leftover temp file on failure is not cleaned up here, and that is left as it is. A test should check two things: a failing CreateZahlungsaufstellung produces a null return and no timer or drag, and the success path still returns the file.